The permission check in DeliverFragment compares the SDK level against a bare 23. Readers have to recall which Android release that is. The check should name its API level explicitly, so the intent is clear at a glance. Behaviour must stay exactly the same.

Inside the tap handler in DeliverFragment, the code checks whether Build.VERSION.SDK_INT is at least 23. If it is, the code checks WRITE_EXTERNAL_STORAGE and requests it when it is missing. If it is already granted, the else branch proceeds. The comment above already explains that runtime permissions apply from API 23, but the condition itself uses a magic number. The other cleanups in this pass (clearer local names, dropping needless boxing) have the same readability goal. I'm replacing 23 with Build.VERSION_CODES.M, which is the framework's named constant for that level.

This doesn't change behaviour. The constant equals 23, and the comparison stays greater-than-or-equal, so devices on exactly API 23 still take the permission path. I keep the comment because it still describes the flow correctly. No new test is needed beyond confirming that the permission request still fires on API 23 and later when the permission is not granted.